The CommonsPost wire class in app.valtalio.knit.mesh.protocol is written against a set of serialization types whose names are unclear (a codec interface, reader/writer, descriptor, error helpers). The class should instead work directly against the standard kotlinx.serialization API: its serializer, descriptor, constructors and companion should use the library's own types, so that it builds and behaves like the neighbouring protocol classes (EncEnvelope, WrappedKey, BadgeEntry). The field layout, the required-field checks and the element order of scope and chat must stay as they are, so that messages read and write as before.

Today CommonsPost has two required elements: scope, a byte array at index 0, and chat, a ChatContent at index 1. The synthetic constructor checks `3 != (seen1 & 3)` and hands off to MissingFieldErrors.raise, followed by `throw null`. write$Self$app casts the output to an EncoderBase and calls writeElement for each element. The nested $serializer implements GeneratedCodec, builds a GeneratedDescriptor with two elements, and in deserialize loops on nextIndex, reads elements with readElement, and on an unknown index calls UnknownFieldErrors.raise and then returns null. All of these types come from the `unnamed` package, and what they are beyond their names is unclear.

What I want is for each of these to map onto its kotlinx.serialization counterpart. GeneratedCodec becomes GeneratedSerializer, ValueSerializer becomes KSerializer, and StructDescriptor becomes SerialDescriptor. ValueEncoder and ValueDecoder become Encoder and Decoder, and CompositeReader and CompositeWriter become CompositeDecoder and CompositeEncoder. ByteArrayCodec becomes ByteArraySerializer, CodecArrays.EMPTY becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and GeneratedDescriptor becomes PluginGeneratedSerialDescriptor. The method names change with them: nextIndex becomes decodeElementIndex, readElement and writeElement become decodeSerializableElement and encodeSerializableElement, and end becomes endStructure. The missing-field helper becomes PluginExceptionsKt.throwMissingFieldException, and the two marker types become SerializationConstructorMarker and DefaultConstructorMarker. The sibling classes (EncEnvelope, WrappedKey, BadgeEntry) are moving to the same imports, so CommonsPost has to follow or the package won't link together.

Two places need more than a rename. On an unknown index, I'd rather throw `new UnknownFieldException(index)` directly than call a helper and follow it with a dead `return null`. The helper returning would have produced a null CommonsPost. Throwing makes the failure explicit and is exactly what the library's own exception is for. For the chat element, I'll reference `ChatContent.Companion.serializer()` and not reach into `ChatContent.$serializer.INSTANCE`. Going through the companion is the public entry point and doesn't depend on how ChatContent's serializer is nested. I need to confirm ChatContent exposes that companion method.

The annotation pushed after the scope element currently instantiates a class named for a CBOR ByteString annotation impl. I plan to push a `WireTag((byte) 1)` instead. The existing comment says this annotation is what makes scope encode as a byte string rather than an integer array. I still need to check that WireTag actually carries that meaning for the format in use. Otherwise scope's encoding could change silently. The ByteStringField and HiddenDeclaration imports stay as they are.

Everything else stays the same: the required mask 3, the `throw null` guard after the missing-field call, the element names and count of 2, the index order in both write$Self$app and deserialize, and the seenBits bookkeeping. In write$Self$app, the cast to CompositeEncoder is redundant now, but harmless.

For tests, a round trip of a CommonsPost through the configured format should come out with identical scope bytes and an equal chat. The encoded bytes should match what the current code produces, especially for scope's byte-string form. Decoding input that lacks either scope or chat should raise the library's missing-field exception. Input carrying an element index outside 0 and 1 should raise UnknownFieldException with that index, and must not yield null.